Some code in SBPayment keeps needless local variables. The SharedPreferences handle is held only to read one setting, and the decoded bitmap is held only to be returned. Tidy these spots without changing behaviour, so the code is easier to read and maintain.

In the setup after the deposit radio button is toggled, the code stores getSharedPreferences("NationalCooperative", MODE_PRIVATE) in a local named sph, reads "SB_hidetype" from it with an empty-string default, and never uses sph again. Further down, the image-loading helper decodes the stream into myBitmap and returns it on the next line. Neither local adds meaning, so I fold each into its single use: chain the getString call onto getSharedPreferences, and return BitmapFactory.decodeStream(input) directly.

The behaviour stays the same. The empty-string default still means a missing key matches neither "1" nor "0", so the layout's visibility is left alone. A null from decodeStream is returned just as before, and the IOException handling is untouched. I'm not touching the input stream left unclosed in the bitmap helper, since that is a separate matter. No test needs to change, and existing checks on the withdraw visibility for "1", "0" and a missing value should still pass.